The shared preferences helper in app.prefs goes by the unclear name AppSettings2. That name says nothing about what the class does, so readers and callers have trouble finding it. It should carry a name that shows it reads the app's default preferences, with unchanged behaviour at every call site.

Today this widget preference code, like several other places, imports app.prefs.AppSettings2 and calls its static getUnitForIndex(context, unitcat). The call resolves the user's chosen unit for a category, which then drives the seek bar's unit symbol and its display conversion factor. The same class also serves getUnitSettings, ensureValidForza7Port and shouldInvalidateLaptimes elsewhere. The trouble is only the name: the numeric suffix hints at a second version of something and hides that the class wraps the default shared preferences. I am renaming the class to DefaultPrefsSettings rather than adding a delegating alias, because a leftover alias would keep the confusing name alive.

This is a pure rename, so every call keeps the same method name and arguments. In this file that means the import and the one call. The other users need the same treatment: SeekBarPreference, GraphWidgetView, the Kotlin ChartSettingsFragment, ForzaReceiver, TelemetryHub and whatever else a project-wide search turns up. The build is the real check here. A test could pin down that getUnitForIndex still returns the same unit for a given category after the rename.